The app's source won't compile under the older Java language level we need to support older Android devices. Try-with-resources and lambdas are used across the I/O code. The cache updater and its siblings must build there while still closing every stream they open.

The updater loads the cache map with openFileInput inside try-with-resources, treating FileNotFoundException as an empty cache. It writes the map back the same way with openFileOutput, all under an outer IOException catch. The build probably can't use try-with-resources or lambdas at our target level. So I'll rewrite each resource block as an explicit try/finally that calls close(). The same goes for Playlist, AudioCacheSaver, AudioCacheLoader, SetRingtoneService, HttpDownloader and MetadataTask, and ImageCache also needs anonymous Runnables and final captures.

For the read, the open stays inside the outer try so a missing file still reaches the FileNotFoundException handler. Each stream is opened before its try, so close() never sees null. One subtle difference: if close() throws after read or write already failed, the close exception replaces the original instead of being suppressed. I accept that here. A test should pin down that a missing file yields a saved map with the key DOWNLOADED and that streams get closed.